Two gaps in the platform allergy info service. After a successful insert, the returned DTO carries the new id but not the record's code, so callers cannot see that code. Also, looking up by an empty or null list of codes should give the same "no match" answer as any lookup that finds nothing, not fail in the query.

In the insert path, when `result > 0` I copy only `getId()` from `platformAllergyInfoPo` back onto `platformAllergyInfoDTO` before returning it. The code is probably filled in or normalised on the Po during insert, so the caller's DTO may lack it or hold a stale value. Copying `getCode()` across in the same place is the smallest fix. It does not need a fresh read.

`getByCodes` passes `codes` straight into `QueryWrapper.in("code", codes)`. With an empty list that probably produces an empty `IN ()` clause or a query error, and a null list is worse. I'll guard with `CollectionUtils.isEmpty(codes)` and return null, because the existing comment already says an empty match gives null and callers must check for it. Returning an empty list instead would break that contract. I still need to confirm a `CollectionUtils` import is in the file. Tests should check that the insert result carries the code, and that null and empty inputs return null without touching the mapper.